The data binding implementation classes, such as the search panel binding, refer to the binding component type and the view-mapping helper on ViewDataBinding by short, unclear names (c_2 and G). They should use the real androidx.databinding names, so the classes compile against the standard library and are readable and consistent across all layouts.

Right now SearchBindingImpl imports androidx.databinding.c_2 and uses it as the type of the bindingComponent parameter in both its public and private constructors. The public constructor builds the bindings array through ViewDataBinding.G with seven slots and sViewsWithIds. The names are unclear. The public data binding library exposes DataBindingComponent and ViewDataBinding.mapBindings, and these classes should match that API rather than rely on opaque symbols.

The fix is a straight rename. I swap the import and both parameter types to DataBindingComponent and call mapBindings with the same arguments: bindingComponent, root, slot count 7, null, sViewsWithIds. The slot count and the cast order into the superclass stay as they are. The same rename applies to every other *BindingImpl, including Splash, MenuItem, UserItem, Badges, NotificationItem, MedalRing, TabBarItem and others, and probably to the generated superclasses and DataBinderMapper, which still need a look. A build compiling every binding class, plus inflating a layout to check that views land in the right fields, pins this down.